The custom toast class carries options nobody relies on: a switch for whether a new show cancels the toast still on screen, and a "no gravity set" sentinel. Queued toasts lag behind the latest message. A new show should always replace the toast on screen, and the class should be simpler to read and maintain.

Right now AbsCustomToast stores mCancelPrevious from the constructor and cancels the old mToast only when that flag is true. Otherwise toasts queue, and each waits for the previous one to expire. mGravity starts at -1, and show() calls setGravity only when it has been changed from that value. I want a new show to always cancel the previous toast, so I am dropping the field and the branch. I also initialise mGravity to 0 and apply gravity and offsets on every show. I keep the boolean constructor parameter, now ignored, so subclasses and callers compile unchanged. The class comment moves the cancel behaviour into its description.

The edge case is a subclass that never calls setPosition. It now gets gravity 0 with zero offsets instead of the platform default placement. Every caller probably sets a position, but that still needs a look. A test should show two toasts in a row and check the first is cancelled. It should also check that a set position is applied on each show.